The homepage data helper no longer compiles against the reworked homepage bean package. The designer bean has been replaced by a general homepage item type, the designer list has moved to a different subpackage, and the comment field on the homepage data is now named differently. The helper and its sibling parsers need to follow these renames so the homepage builds again, with the same comment get and set behaviour as before.

Right now HomepageDataHelper2 imports DesignerBean and a DesignerList from a localdesigner subpackage. Its comment getter returns homepageData?.commentList, and onCommentListChanged writes back through that same property. The bean package has been reorganised. The old designer bean type is replaced by HomepageItem, DesignerList probably now sits under a designer subpackage, and the homepage data's comment property is commentBean rather than commentList. Together these are compile errors, not behaviour bugs. I could rename every DesignerBean use in the class body, but importing HomepageItem with the alias DesignerBean keeps the body untouched and the change small. Another file that also uses DesignerBean takes the same aliased import, so the two stay consistent. For the comment accessor, I switch the getter and onCommentListChanged to commentBean. The method names and the nullable CommentBean parameter stay as they are, so callers see no difference.

Other files have to move too. The brand and comment parsers need explicit toMutableList<IUIComment>() so that CommentCardGroup gets the element type it expects. Calls to parseBrandInfo and parseAuthorDetail become parse. The case parser uses the top-level parseParamGroupList and the renamed item fields. A build of the module is the main check. Beyond that, a test should confirm that setting a comment via onCommentListChanged and then reading it back returns the same object, and that both return or ignore null when homepageData is null.